Sharing can fail when a thumbnail image stays above 30 KB even at the lowest JPEG quality: the shrink loop keeps lowering the quality past zero. Sharing should instead stop after quality 0 has been tried and go on with whatever size results.

Today the code compresses `reBitmap` at quality 100 into `baos`. It then loops while the size in whole KB is above 30, recompressing at `options` (starting at 90) and subtracting 10 each pass. Nothing bounds `options`. For a large or very detailed image, quality 0 can still yield more than 30 KB. The next pass then calls `Bitmap.compress` with -10, which the Android API rejects because quality must be 0 to 100. It probably throws and breaks the share.

My fix adds `options >= 0` to the loop condition. Because the decrement happens after each compress, quality 0 is still tried before the loop exits. I could clamp `options` at 0, but that would spin forever on an image that never gets small enough. So I stop the loop and accept a thumbnail that may stay over 30 KB. Whoever consumes `baos` needs a check on how it handles an oversized thumbnail.

I also update the comment to mention the new exit. A test should cover two cases. A noisy, incompressible bitmap should finish without an exception after quality 0. A small image should still stop at the first quality that gets it to 30 KB or less.